In the passenger edit screen's name validation, the local variable that holds the typed name is called `displayName2`. The name is unclear and hints at some second display name that does not exist. Give it a name that says it is the text the user entered. Validation and name splitting must keep working exactly as before.

The validation method in TrainModifyPassengerFragment reads nameEdit's text into a local called displayName2. It then checks that the text is not empty with StringUtils.isEmpty and passes it to NameValidator.validateChineseName when isChineseName is set. In the non-Chinese path it reads the field again, finds the first space, and splits the text into givenName (before the space) and surname (after it). The name displayName2 tells a reader nothing. The "2" suggests a sibling variable, which makes the logic harder to follow. I'll rename it to enteredName, since it is always the raw contents of nameEdit.

This is a pure rename inside one method, so every use needs updating: the emptiness check, the Chinese-name validator call, the re-read, the indexOf call, and both substring calls. Nothing outside the method can refer to a local, so no other file changes. The empty-string initialisation and the redundant re-read could be tidied up too, but I'm leaving them alone so behaviour stays the same. Existing tests, if any cover this validation, should still pass. The useful checks are that an empty name sets the tip_input_name error and that "Given Surname" still splits at the first space.